The complain, charge and open-VIP screens each repeat the same block: post with the loading dialog, parse the reply, show a success toast and close on code "0", show the server message on any other code, and show network_error on failure. Any fix or change to that flow has to be made in three places. It should live in one shared place, with each screen's behaviour staying the same.

ComplainActivity, ChargeActivity and OpenVipActivity each show the loading dialog, call HttpClient.getInstance().request with "post", and in the callback hide the dialog and parse the result into a BaseBean with Gson. On code "0" each shows its own success string and finishes. Otherwise it shows bean.getMsg(), and onFail shows R.string.network_error. The screens differ only in the path, the params, the success string, and OpenVip's extra step of writing isVip = "1" through PreferenceHelper before the toast. All three extend BaseActivity, which already owns showLoading and hideLoading, so I'm putting a protected postAndFinish(path, params, successText, onDone) there.

I'm keeping onDone an optional Runnable, not making each screen subclass a callback. That keeps OpenVip's preference write running before the toast and finish, in the same order it has now, and the other two pass null. The parameter is Map<String, ?> so a HashMap<String, String> is accepted. HttpClient.request probably takes a plain Map, but I still need to check that. The Gson, BaseBean, HttpCallback and HttpClient imports then move from the three screens into BaseActivity. A test should confirm that code "0" runs onDone, shows the right toast and finishes, and that other codes and failures leave the screen open with the matching message.